The gallery screen's result handling compares request and result codes against bare numbers: 100 for the image picker, 69 for the crop step and 96 for a crop error. Readers cannot tell what these mean, and they silently break if they ever drift from what the picker and cropping libraries actually use. The profile-setup screen has the same problem with its picker code. Picking, cropping and uploading a photo should behave exactly as today, with each code tied to the libraries' own definitions. The view lookups that still carry redundant casts should be tidied at the same time.

Today `GalleryFragment` configures the `ImagePicker` with `setRequestCode(100)` and checks `requestCode == 100` in `onActivityResult`. It then hands the first picked image to UCrop. Crop results are recognised by `requestCode == 69`, with success as `Activity.RESULT_OK` and failure as `resultCode == 96`. Those two numbers are probably the values UCrop exposes as `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, but nothing in the file says so. The same holds for 100 and the picker's `Config.RC_PICK_IMAGES`. The crop checks work only because the literals 69 and 96 happen to line up with library internals.

I want each comparison to use the constant the library defines. For the picker I use `Config.RC_PICK_IMAGES` on both sides, in `setRequestCode` and in the `onActivityResult` check, so the value never has to be known. Even if it isn't 100, setting and checking it with the same constant keeps them in step. I could define private constants in the fragment instead, but that still duplicates the library's numbers for UCrop. I can't pick the UCrop request code anyway, because `UCrop.of(...).start(activity)` uses its own, so referencing `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` is the only honest option.

`FinishingTouchFragment` has the same literal 100 in its builder and its `requestCode` check. I change both there too, so the two screens agree and neither is left as the odd one out. I should also look at whether any hosting activity or shared helper checks for 100 or 69 directly when routing results to fragments. The crop is started against the activity, so the fragment probably only sees that result if the activity forwards it. Any numeric filter on that path would need the same treatment. While in the file, I drop the `as ImageView` casts on `findViewById` for `avatarImage` and `buttonBack`. The generic return type already infers them from the property types, and behaviour does not change.

Edge cases stay as they are. A cancelled pick or crop still falls through every branch. A missing `data` on the pick or crop path still throws `NullPointerException`. A crop error still reaches `UCrop.getError` and prints the stack trace. The only behavioural risk is if `Config.RC_PICK_IMAGES` is not 100 and something outside these two fragments still expects 100. That is the thing to check.

A test, or at least a manual pass, should show three things. First, picking an image in the gallery leads into the square crop. Second, a successful crop sets `imagePath` and triggers the avatar or photo upload as before. Third, a crop error reaches the error branch. The same pick-then-crop flow on the finishing-touch screen should still complete.